The bank card test always picks the same early entry in the bank picker, 招商银行, so it only proves that a major bank near the top of the list survives the round trip. I want it to pick an entry much further down, 广州市农信社. That checks that a deeper, less common choice reaches the add screen, the saved card and the card list unchanged.

Today the test opens the bank picker from rl_bank and calls pick(6). It expects 招商银行 in tv_bank, then in the bank field of the stored card, and then in tv_bank_name of the first row after the list reloads. All three checks depend on that one picker index. Choosing a later bank therefore means changing the index and all three expected strings together, or the test breaks partway through. I'm moving to pick(20) and 广州市农信社. The picker probably has to scroll or work harder to reach a position that deep. A regional credit union name is also a different kind of value from a big national bank. I still need to check the bank list order the app loads to confirm that index 20 is really 广州市农信社 and that the list is long enough.

I'm changing the existing flow rather than adding a second test, because the rest of the path stays the same: the 山东/青岛 address, the card number, and the long-click delete. The test should keep checking that the picked name carries through unchanged to the add screen, the stored card and the list row, and that the row still ends with the last digits of the card number.